The container screens, furnace and chest, derive from an older base screen in the general GUI package. They should move onto the container screen base in its own container package, using its hook names. That keeps one place for the panel layout, slot frames and pause behaviour.

FurnaceGui currently extends net.minecraft.client.gui.ContainerScreen and overrides drawForegroundLayer and drawBackgroundLayer. The new BaseContainerScreen in net.minecraft.client.gui.container declares the abstract hooks drawForeground and drawBackground(float partialTicks). Its render draws the background, then translates to the centred xSize by ySize panel, draws a frame over each slot and finally the foreground. Because the hooks there are abstract, FurnaceGui has to rename both overrides, or it will not compile against the new parent. The bodies stay as they are: the label drawing and the furnace.png binding carry over unchanged.

ChestGui needs the same move, and it also swaps allowUserInput for active. FurnaceGui doesn't touch that flag, so only the superclass and the two method names change here. I should probably check whether anything still refers to the old ContainerScreen. A good check is that the furnace screen opens without pausing the game, with its title at 60,6 inside the panel and its slots framed.